The helper that opens the SharedPreferences used for storing the device id is still named after GCM. That name no longer says what it is for and misleads readers. Rename it to reflect its real purpose without changing which file is used, so stored device ids are kept.

Right now getGcmPreferences returns the SharedPreferences that readDeviceId and storeDeviceId use. readDeviceId reads PROPERTY_DEVICE_ID with an empty-string default. storeDeviceId writes the id, together with the app version from getAppVersion, and per its doc comment stores nothing if the version lookup fails. The GCM name is a leftover; nothing about the helper is tied to GCM anymore, so the name hides what it actually does.

I'm doing a pure rename to getDeviceIdPreferences and updating both callers. The method body stays exactly as it is. The comment inside it warns that the file name comes from the constant's class, java.lang.String, and not from its value, and that changing the expression moves to a new file and loses every stored device id. So I won't "tidy" the name argument, even though it looks odd. The method is private, but I'll still search the project for other callers. A useful test writes an id, then reads it back under the renamed helper and checks that a value stored earlier still comes back.